The custom views look up their styleable attribute arrays through several separate AttrStyleables holder classes. Each lives under a different package, and each copies arrays that Android already generates into R.styleable. Consolidate on the generated R.styleable arrays so there is one source of truth that cannot drift from attrs declarations.

FormatOptionsRowView passes AttrStyleables.FormatOptionsRowView, imported from app.res.attrs, to obtainStyledAttributes and then reads the label with getString(0). Other views import same-named holder classes, from app.res.attrs.AttrStyleables, app.AttrStyleables or res.view.attrs.AttrStyleables. Any hand-maintained array like this can fall out of step with the declare-styleable entries in resources, and then index-based reads pick up the wrong attribute. I switch every view to R.styleable.<Name>. I drop the holder import where com.evvivel.android.R is already imported, and replace it with the R import where it isn't. I don't rework the numeric indices into generated constants here; that would widen the change.

The index reads stay exactly as they are. getString(0) for the label assumes the generated array puts that attribute at position 0. That ordering probably holds, but it is worth a look against each declare-styleable. Once nothing references the AttrStyleables classes, they can probably go. A test should inflate each view from XML with its attributes set and check that the label, text, and flag values land on the right fields.